Our Retrofit setup is spread across several DI modules, and each one builds its instance with an in-house wrapper for the Gson converter and the RxJava call adapter. Those wrappers are not used the same way everywhere: some modules call `create`, others `createGsonFactory` or `createAdapterFactory`, and the account module imports classes with the stock names from other packages. We want every Retrofit instance in these modules to use the standard Retrofit Gson converter and RxJava2 call adapter directly. That makes the wiring consistent and easy to check, and the wrapper layer no longer has to be kept in sync with Retrofit.

Right now this ApiModule builds six Retrofit instances: AIWriteApi, FeedbackApi, two vnflow instances, UploadApi and CloudApi. Each gets its converter from `GsonConverters.create(gson)` and its call adapter from `CallAdapters.create()`, imported from the unqualified `converter` and `calladapter` packages. Other modules reach the same packages with different entry points. UserApiModule, PayApiModule and the app.di2 ApiModule call `GsonConverters.createGsonFactory` and `RxCallAdapters.createAdapterFactory`. The account DI module imports `calladapter.RxJava2CallAdapterFactory` and `converter.GsonConverterFactory`. So the same role is filled by three differently named wrappers, and any reader has to guess what each one actually returns.

The problem is that indirection, not any single call site. Retrofit already ships `GsonConverterFactory` in `retrofit2.converter.gson` and `RxJava2CallAdapterFactory` in `retrofit2.adapter.rxjava2`. Going straight to those gives every module one spelling. It also fits with the Retrofit builder types these files already import from `retrofit2`. I could instead settle on one wrapper name and move everyone onto it, but that keeps a layer whose only job seems to be forwarding. Using the library classes directly is the smaller thing to maintain.

The fix in this file is mechanical. I swap the two imports for the retrofit2 ones and change every `.addConverterFactory` / `.addCallAdapterFactory` pair to `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The rest of each builder stays as it is: base URLs, clients, `validateEagerly(false)`, and the `create(...)` calls. The same edit goes into FlowUserRetrofitModule, UserApiModule, PayApiModule, the app.di2 ApiModule and the account module. PayApiModule also moves from `ApiUrlProvider.getApi2Origin()` to `ApiHostConfig.getApi2StagingUrl()` for its base URL. That is a real behaviour difference beyond the rename, so it needs a check that the staging URL is the one intended there.

The main risk is that the wrappers were doing more than forwarding. A wrapper might pass a scheduler such as `createWithScheduler`, or `createAsync`. It might also wrap errors, unwrap a response envelope, or register extra type adapters on top of the injected Gson. If any of that is true, interface methods that depend on it will fail or change behaviour. Because `validateEagerly(false)` is set, that failure would only show up on the first call of each method, not at graph construction. I still need to read the wrapper sources before trusting the swap. The build also needs to declare the `retrofit2:converter-gson` and `retrofit2:adapter-rxjava2` artifacts. Probably the wrappers pulled those in transitively, so that needs a look as well.

Once nothing imports the `calladapter` and `converter` packages, those wrapper modules can probably be deleted or dropped from dependencies. That cleanup should happen only after a search confirms no remaining users in the files I have not touched.

For tests, I would build each provided API against a mock web server and pin down three things. A JSON body must deserialize through the injected Gson. An RxJava2 return type such as Observable or Single must be accepted and must emit. An HTTP error must still surface the way callers expect. For PayApi, a test should assert the resolved base URL ends with "flow-pay/" on the staging host.